The dialogs and activities look up their views and match click IDs through `R.ViewIds` rather than the standard generated `R.id` class, and this probably stops the project from compiling. Every view reference has to resolve through the usual resource IDs so the dialogs build and behave as before.

In `ExitDialogFragment`, `initListener` attaches the fragment as the click listener for `btn_cancel` and `btn_continue` using `R.ViewIds`, and `onClick` switches on those same constants. Cancel posts "web_cancel" without dismissing. Continue only dismisses. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not resolvable, and it is unclear what it is meant to be. The fix that follows Android convention is to point every reference at `R.id` and keep the same ID names. I won't add an alias class, because that would keep a nonstandard indirection in place.

The switch cases need compile-time constants. That holds for `R.id` in an app module, but in a library module the IDs are not final and the switch would have to become if/else, so I should check the module type. The same rename applies to the other dialogs and activities, including Credit, Banks, Cancel, Agreement, AuthenticationDetail and Policy. A test should build the project and confirm that each button still reaches its handler: cancel posts "web_cancel" and leaves the dialog open, and continue dismisses it without posting.